The layout-emitting code in the settings panel and the other composable bodies reads the current composition-local map through a composer method whose name is unclear. A reader cannot tell what the call returns without looking it up. These call sites should use a name that says the call returns the current composition-local map. Their behaviour and the order of node setup must not change.

In SettingsPanel2, each layout block (the outer box, the column and the overlay box) follows the same sequence. It builds a measure policy, reads the composite key from composer.P, fetches the local map with composer.l(), and materializes the modifier with MergedComposeStatics.N. It then starts a reusable node. The name l() says nothing. The comments in these blocks describe emission order in terms of single letters (V, k, f0), which already makes the bodies hard to follow. The fix is to call the descriptively named currentCompositionLocalMap() on the composer. The statement stays in the same place, so the result still goes into boxLocals, columnLocals and overlayLocals, and the order relative to the key read and the modifier materialization is unchanged.

I am not adding a local wrapper or helper. The rename has to be made the same way wherever composer.l() appears: TabsContent, SettingsSectionContent, CalendarPageLambda and PagerControlsKt, plus other files. Because the change is part of the composer API, one file cannot be done alone. In PagerControlsKt, composer.j(...) also becomes consume(...) in the same pass. The composer type must expose currentCompositionLocalMap() with the same return type as l(), and I still need to check whether l() stays as an alias or is removed. Behaviour should be identical. A composition test that renders these layouts and compares the emitted node tree and the provided locals before and after would confirm this. A successful compile across all call sites is the main check.